When a table view in DbSpy shows only some of the parent table's columns, or shows them in another order, the header tooltip names and types the wrong field. The tooltip should always describe the column actually under the mouse, even after columns are dragged.

At present getHeaderTip takes the column under the mouse from the header's column model and turns it into a model index with convertColumnIndexToModel. That already handles columns the user has dragged. It then uses that index directly as a field index into the parent table's metadata. That is only right when the view's model columns line up one-to-one with the parent table's fields. A VTableView has a colMap that translates its own columns into the parent table's columns, so any view that picks a subset of the fields, or reorders them, gets the wrong VField for its tooltip.

The fix is to pass the model index through selected_table.colMap before calling getField. I keep the convertColumnIndexToModel step rather than replacing it, because colMap covers the view-to-parent mapping and not the user's dragging. Two things still need a look. getColumnIndexAtX returns -1 when the mouse is past the last column, and I should check how that case is handled before it reaches colMap. Other places that look up fields by view index probably need the same mapping too. A test should build a view whose colMap is not the identity, reorder its columns, and check that the tooltip names the right parent field.